When an option has no selected value id but does have a quantity, its price is returned at unit level and the quantity is ignored. Options without a value id should have their price scaled by the quantity too, so that selected-option totals come out right.

Today priceOfOption multiplies by calculateQuantity(quantity) only when optionId, valueId and quantity are all non-null. If valueId is null but a quantity is given, control falls to the second branch and returns the unscaled getOptionPrice result. That is wrong for options that carry no value id, such as ones priced on their own. The value id plays no part in the scaling step. It is only passed through to getOptionMap().getOptionPrice, which already receives it in both branches. So the fix is to drop the valueId check from the first condition rather than add a separate branch.

Still to confirm: getOptionPrice has to cope with a null valueId when a quantity is present. The second branch probably already calls it that way, so it likely does. The comment on the fallback branch should then mention only quantity. A test should pin down that a null valueId with quantity 3 gives three times the unit price, and that a null quantity still gives the unit price.